Dialog tags are handled inconsistently across the dialog classes. Some keep their companion TAG private and reachable only through getTag(), and others name it `tag` instead of `TAG`. Callers that show or look up these dialogs by tag cannot refer to them uniformly. Every dialog should expose a public TAG. In AutoSnoozeDialog, the helper that wires up the seek bar and label should also get a name that says what it does.

Right now AutoSnoozeDialog's companion declares TAG as private and exposes it only through getTag(). In onCreateDialog it passes the textView and snoozeTimeSeekBar from the binding to setupSnoozeTime before it builds the MaterialDialog. Several sibling dialogs follow the same private pattern. Others, such as PlaybackSpeedDialog, TosAgreementDialog and LogoutDialog, use a public lowercase `tag`. So code that manages fragments by tag has to know which form each class uses. I'll make TAG public in every companion and rename the lowercase ones to TAG. I'll keep getTag() where it already exists so current callers still compile.

The helper name setupSnoozeTime is vague about what it does, which is binding the seek bar and label. I'll rename it to bindViews and update its declaration to match. Any references to the old lowercase `tag` elsewhere in the project still need a look and an update. A test should check that AutoSnoozeDialog.TAG and getTag() return the same simple class name.